The ContactInfo model still calls the old contact-store and IM helper names, but those helpers have been renamed project-wide: name formatting now lives under ContactDao, and the local/ECT-user check is now isRegisteredFriend. ContactInfo needs to follow suit so it keeps compiling and behaving the same.

Right now the cursor-based ContactInfo constructor formats the contact name through SecureContactStore.formatNumber. Both queryLocal and refreshLocal set the local flag from ImManager.getInstance().isLocalNumber and mirror it into extras under "islocal". Elsewhere, the contact helpers are being consolidated under ContactDao, and the "is this number an ECT user" checks are converging on isRegisteredFriend. BackNameListActivity and the compose listeners already use those names. If ContactInfo keeps the old references, it goes stale against the rest of the codebase.

I only swap the call targets and keep the surrounding logic, including the extras key, the return values and the cursor column names. I still need to check that ContactDao.formatNumber handles a null contact_name the same way the old helper did. I also need to check that isRegisteredFriend gives the same answer as isLocalNumber for a given number, because "islocal" in extras depends on it. A test should confirm that queryLocal and refreshLocal return the same boolean they store under "islocal".